The POJO transaction monitor no longer compiles against the transaction monitor APIs around it. Several collaborating classes have been reworked. The service-endpoint handler class this monitor registers now goes by a different name. The POJO config holder now has a different type name. The match-point instrumenter exposes a different method for taking a new match-point config. The monitor needs to follow these renames so it builds, and so it still registers its endpoint handler and applies or clears match-point configuration as before.

Right now the POJO monitor's constructor creates a PojoMatchPointInstrumenter. It also adds a ServiceEndpointRegistrar to endpointHandlers, and it initializes a configGroup field as a PojoMonitorConfig. The two match-point entry points both go through matchPointHandler.updateMatchPointConfig. The first, when initialized, pushes a config and then calls applyChanges. The second clears the config by passing a null TransactionMatchPointConfig. Across the monitor family, lifecycle and config methods are being renamed. PojoMatchPointInstrumenter now has setup and applyChanges. The web service monitor has setMatchPointConfig. The RMI registrar has initialize, prepare and apply. So the names this file relies on are probably gone.

The fix is to follow the new names and leave the behaviour alone. The endpoint handler becomes ServiceEndpointInterceptor. The config holder field becomes PojoNamingSchemeFactory. Both match-point paths call setMatchPointConfig, and the update path keeps its applyChanges call right after. The clear path keeps passing an explicit typed null, which may be there to pick an overload, and I keep the cast. I am not changing when applyChanges runs. The isInitialized guards stay as they are, and clearing still does not trigger applyChanges. I could have added old-name shims on the collaborators. I am not doing that, because the rest of the codebase is moving to the new names.

I still need to check a few things. Does PojoNamingSchemeFactory offer the same members that configGroup's users in this file call? Is setMatchPointConfig defined on PojoMatchPointInstrumenter or inherited from AbstractMatchPointService? Does it accept null? A test should cover three things: registration adds exactly one endpoint handler, an update reaches the instrumenter and is applied, and a clear sets a null config without error.